Tapping an item to mark its channels as searched ("pesquisada") also marks channels in other lists whose name merely contains the tapped list's value, not just the tapped list. When fewer words are typed, the seventh search term can keep leftover "%" padding, which narrows results oddly. The app also leaks cursors and file streams on repeated searches and database copies. The database copy writes to a hard-coded package data path. Marking should affect only the chosen list, and typed searches should behave as typed. Resources should be released, and the copy should land wherever Android keeps the app's database.

When a list row is tapped, `MainActivity` runs an UPDATE setting `pesquisada = 's'`. Both the phrase branch (`pesquisaEspecifica`) and the multi-term branch bind `clickdData` as `"%" + clickdData + "%"` against `lista like ?`. That is a substring match, so a list value that appears inside another list's value marks rows in both. For example, "1" probably also hits "10". I want the tapped list matched exactly, so I will bind `clickdData` bare. I am keeping LIKE rather than switching to `=`. With no wildcards it still compares the whole value, and it keeps LIKE's case handling, so the existing WHERE clause stays as it is. If a list name ever contains `%` or `_`, LIKE still treats those as wildcards, and that is worth a quick check against the real data.

The seventh search term is handled differently from the others. Slots up to index 5 are cleared only when they equal exactly "%". Index 6 had the same exact-equality check, but padding in that slot can probably arrive with a leading space or as repeated " %" groups. In that case the equality fails and stray wildcards and spaces reach the query. I will strip a trailing run matching an optional space, a "%", then any number of " %" groups. A lone "%" still becomes empty, but "word %" also becomes "word". One edge case is that a genuine term ending in "%" loses it too, which seems acceptable for typed channel names. A term with no trailing "%" is left alone.

The resource fixes follow the same reasoning. The cursors that fill `ListaDePesquisas`, in both loops, are never closed, so I close each after its loop. `carregarlista` reassigns `lista` on every call without closing the previous cursor, so I close it first when it is non-null. I still need to confirm that whatever adapter displays `lista` is rebound before it reads from the closed cursor. In the copy routine, the `InputStream` from assets and the `FileOutputStream` are locals inside the try, so any exception leaves them open. I will declare them before the try and close them in a finally, null-checking each. The same pattern is going into `copiaBanco` in `BancoDeDados`, which already resolves its output via `getDatabasePath`.

That leads to the hard-coded output path "/data/data/com.tech.mvrog.buscarcanaisiptv/databases/BuscaCanal.db". It breaks under other user profiles or data locations, and it duplicates knowledge Android already provides. I will use `context.getDatabasePath("BuscaCanal.db").getPath()`, which matches what `copiaBanco` does. The copy loop itself stays unchanged.

A test should pin down several behaviours. Tapping list "1" must not set `pesquisada` on rows in list "10", in both the phrase branch and the multi-term branch. The cleanup of `pesquisaDigitada[6]` should map "%" and "word %" to "" and "word", and leave "word" as it is. Repeated searches should not produce leaked-cursor warnings under StrictMode. The database copy should produce a readable file at the path `getDatabasePath` reports.